The screens cast the shared canvas to an extended canvas type to load UI resources, read the soft-key codes, pulse flags and flush repaints. The names on that path do not say what they do. The extended type is called Display2, although the base calls already in use are startTransition and GameCanvas.awaitTransition. The table passed to paintLocalized is a field called resources, which is easy to confuse with MotoID.getResources(). And getImage on a resource group does not say whether it builds a new image. I want clear, consistent names across every screen, with no change in behaviour.

In the track list screen, every call outside the base screen API goes through a cast to Display2. That covers loading the header, footer, menu, row and scroll-track elements with loadResource and loadResourceWith. It covers building the popup with loadResourceAttributed. It also covers reading softLeftKey, softRightKey and backKey in the key handler, pulseFlag for the popup commands, flushRepaint, and setShortAttribute when the popup is cleared. Painting hands ((Display2) display).resources to paintLocalized on the header, menu, popup and footer bars. The same table is probably what ErrorScreen writes into through setAttribute before loading its button bar. So the field holds localized attributes, not resources, and its name is easy to confuse with MotoID.getResources(), which this screen also calls when it prepares the thumb tile.

The type name is the other half of the problem. The code already uses display.startTransition and GameCanvas.awaitTransition, so the extended canvas belongs with the GameCanvas family. Calling it Display2 hides that and makes the casts look as if they reach a different kind of object. I will rename the type to GameCanvas2 and the field to attributes. That matches setAttribute, setShortAttribute, setAttributeAndRepaint and loadResourceAttributed, which the type already exposes.

On the resource group, getImage reads like a cheap getter. The thumb tile code treats its result as a source to copy from into a freshly made buffer, and the call probably builds an image each time. I will rename it to createImage so a reader knows not to call it in a paint loop. This screen only uses it once, while the thumb tile is prepared, so that call site does not change in behaviour.

I considered keeping Display2 as a thin subclass or alias so old casts keep compiling. Java has no type alias, and an empty subclass would break the casts anyway, because the display instance would not be one. A plain rename of the class, the field and the group method is the only approach that leaves one name for each thing. Every reference has to move in one step. In this screen that means every cast, all four paintLocalized arguments, the thumb tile source and clearPopup.

Other code has to move with it. ErrorScreen uses the same casts, the resources field and softLeftKey, so it needs the same renames. The class declaration, the field declaration and the resource group method need renaming too. I still need a project-wide search for Display2, for .resources reads on the display and for getImage() on resource groups, so no caller is left behind. Related clean-ups elsewhere rename MotoID accessors and engine fields. Those are separate names, and I will check that they do not clash with attributes or createImage.

Nothing about behaviour should change, so the main test is that the project builds with no trace of the old names. After that, a manual or scripted check of this screen should confirm a few things. The header and footer still show localized text. Soft-left or FIRE opens and activates popup entries, and UP and DOWN move the selector. Soft-right or back cancels the popup through command 0x0A0A. The scroll thumb is still drawn at its computed length. The error screen should still show its text and code, and soft-left should still close it.